On the edit-profile screen, after a user picks and crops a new avatar, tapping the top-left Cancel should ask whether to leave without the new avatar, just as the system back button does. It probably doesn't today, so the unsaved avatar can be lost without warning. Cancel and back should behave the same way.

In EditProfileMainActivity, the lazily resolved view named saveButton is found by R.id.tvSave, and getContentView returns it. The base ProfileActivity probably wires whatever getContentView returns into its unsaved-changes handling, the same path that makes system back ask its question. If so, the question is attached to the wrong control, and the top-left tvCancel never reaches it. That still needs a look in the base class. I will have the lookup resolve R.id.tvCancel, so the existing base-class path serves Cancel. I prefer that to adding a separate click listener in this activity that copies the back logic, because a copy could drift from what back does. The property name saveButton becomes misleading, but renaming it is optional.

Saving must not break. I need to check that tvSave still gets its click handling from somewhere other than getContentView. In EditProfileTest, right after the crop result arrives, I will click tvCancel and idle. Then I take ShadowDialog.getLatestDialog() and assert that its decor view has text matching profile_thumbnail_cancel_popup_title, and screenshot it. Afterwards the test goes on to click tvSave as before, so the save path stays covered.